When a screen is opened after clearing the back stack, pressing back closes the app instead of returning to Home. The clear should drop only the entries above the root (Home), so back from the next screen lands on Home. The pop should still stay queued.

Right now clearBackStack calls popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, so every entry goes, the root included. Since the pop is queued, it runs together with the next screen's transaction. Then the only thing left on the stack is that new screen, and back from it has nothing to return to. The root is evidently the Home entry, so it has to survive.

Instead of popping by name, I read the first entry with getBackStackEntryAt(0) and pop to its id with flags 0, which is non-inclusive. That leaves Home in place and keeps the asynchronous popBackStack rather than the immediate variant, so the stack is still never read empty. Popping by name would depend on how Home was tagged, and the id avoids that. getBackStackEntryAt(0) throws on an empty stack, so I guard on getBackStackEntryCount() > 0. With only Home on the stack the pop does nothing, which is correct. The Javadoc needs updating to match. A test should open a few screens, clear, show another screen, press back, and check that Home is showing.